The permission callback that activities hand to mDynamicPermissionsHelp is still typed as the old PermissionHelper.PermissionCallback. That no longer matches the helper that owns the callbacks. The works detail activity, like the other detail and route screens, should use the helper's own callback type so the call-permission flow compiles and stays consistent.

Right now checkCallPermission in WeddingCelebrationWorksDetailActivity imports unnamed.PermissionHelper and passes an anonymous PermissionHelper.PermissionCallback to mDynamicPermissionsHelp.requestPermission. The callback type lives on PermissionHelper, while the callback contract belongs with the DynamicPermissionsHelper class. So each screen has to import a second class just to name the interface. The fix is to switch the import to unnamed.DynamicPermissionsHelper and write DynamicPermissionsHelper.PermissionResultCallback. The onGranted body and the other overrides stay as they are. I'm not adding an alias or keeping the old name in parallel, because two names for one contract is the confusion I'm removing.

The same swap applies across the wedding, travel, hotel-route and route activities, and probably other files too. They use requestCallPhone, requestDialPermission, requestWithFallback and similar methods, so I need to check that every one of those methods now takes the new type. I also need to confirm that PermissionResultCallback declares the same methods, onGranted and onDenied, so the existing overrides still compile. No behaviour should change. The test to run is that granting permission in checkCallPermission still reaches onGranted and a denial still reaches onDenied.